The search tests open the results screen by injecting a navigation command straight into the activity's top navigator. That skips the way a user actually starts a search: tap the toolbar's nav button on the main screen to open the menu, type into the search field, and press the search button. A regression anywhere along that path, such as a broken click listener or a miswired callback, would go unnoticed. The tests should reach the search screen the same way a user does, so the whole entry flow is covered.

Right now the `open(query)` helper builds `MainActivity`, creates a `Screens.SearchScreen(query)`, and pushes it into `activity.topNavigatorController` as a `NavigatorEvent` carrying a Cicerone `Forward` command. After that it reads the `SearchFragment` out of `R.id.mainContainer`. This proves the fragment renders. It says nothing about whether the search field in the menu actually reaches it. The click wiring is changing in other places too: `UpdatedSearchComponent.setOnSearch` is moving to a listener object for `searchButton`. That raises the value of a test that goes through the real click.

I'll change the helper to drive the UI instead. From the `supportFragmentManager` I take the `MainFragment` in `mainContainer` and call `performClick` on `binding.toolbar.navButton`. Once idle, the container should hold a `MenuFragment`. From there I take the first child of `binding.menuList` as the search row, type the query into its `searchInput` `EditText`, and click `searchButton`. I could have kept the direct navigation and added a separate flow test, but routing every search test through the real entry point covers more with one helper. It also lets me drop the `NavigatorEvent`, `Screens` and `Forward` imports.

There are some fragile spots. The search row is assumed to be at index 0 of `menuList`. That only holds if the list has already laid out its first child by the time `getChildAt(0)` runs. The `idle()` loop has to run between each step so that fragment transactions and posted work finish. The bound `binding!!` accesses will fail loudly if the fragments aren't there, which is the right failure. Beyond the new navigation, the existing assertions on `SearchFragment` still pin down the query handling.